The track-info lookup in this activity, and in several sibling radio activities, constructs its helpers under opaque names like Radio93067$15, $16 and $17. A comment even points readers to "Radio93067$17". Nobody can tell from the call site which helper handles stream metadata, which handles track metadata, and which is the failure fallback. I want each helper to have a name that says what it does. Behaviour must not change.

When the user asks for track info, the code takes one of three paths. For a live stream whose URI passes isNewHtml, it builds a StreamInfoTask2 with a DialogResultListener from Radio93067$15. For other items it builds a TrackInfoCallback from Radio93067$16 and, for an asset, hands it to AssetInfoTask. If opening the asset throws IOException, it clears trackInfoTask and this.pendingItem and then posts Radio93067$17 to the handler. That last helper closes the progress dialog and shows only the item's title and description. The code works, but the names give no hint of purpose, and the catch-block comment repeats the opaque name.

I'll give the three helpers descriptive names: a stream-info listener, a track-info callback and an empty-info runnable. They stay package-level classes with the same (activity, item) constructor, so every call site changes only the type name. I also update the comment. In the IOException path I'll keep passing the local pendingItem, not the field, which is already null at that point. The same renaming applies to Radio221639, Radio93039, Radio93063, Radio93075 and Radio93101.

These classes write fields such as lastHtml, trackInfoTitle and showingTrackInfo directly, so I still need to check that those fields are reachable from the package. A test should confirm three things. Result codes -3 and -1 store the HTML. onShoutcastInfo uses the captured item. The fallback shows dialog 2 with blank artist, album and year.